The checkPlan coroutine class behind MainActivity, CheckPlanLambda, refers to its helpers through names nobody can read: its base class, interface, continuation type, equality helper, delay call and unit value all have meaningless identifiers such as bngozzzo_2, ognzg.zb_2 or gg.bgoz_2, and its overridden methods are called zbzoz, nzzbzoo and bz. This makes the class very hard to review or debug. Sibling classes in the app are being moved to readable names for the same concepts, and this class should match them. Its behaviour must stay exactly as it is today.

CheckPlanLambda is the state machine for a coroutine started from MainActivity. It holds a label and the activity. On its first run it checks the incoming result, sets label to 1, and waits 500 milliseconds. If that wait hands back the suspension sentinel, it returns the sentinel. On resume it checks the result again. Any label other than 0 or 1 throws an IllegalStateException. After that, if the activity is resumed, it removes the fragment and works through a chain of string equality checks on InterstitialManager's ad result and the popConfig invitation link. That chain can log an analytics event when ServerStore is not active and has servers. Finally it returns the unit value.

The logic is simple. The problem is that every framework touchpoint sits behind an unclear name. The superclass is bnbg.gbnnbb_2 and the interface is bngozzzo_2. The continuation type is ognzg.zb_2. The three overrides are zbzoz, nzzbzoo and bz. Equality goes through zgghonn_2.nnzzzhh, and the delay and the result check both live on zgghz.zbzoz_2. A reader has to know that zbzoz is the factory, nzzbzoo is the two-argument entry point, and bz is the resume body.

AgreementCoroutine, NativeAdBaseActivity and AdManager are moving to readable names in the same effort. They use Intrinsics, Function2, coroutine.SuspendLambda, continuation.Continuation, kotlin.Unit.INSTANCE, builders.CoroutineBuilders.delay and kotlin.ResultKt.throwOnFailure. The old packages will probably stop resolving, so this class has to switch to the same vocabulary to keep compiling and to stay consistent.

I could leave the old identifiers and add comments, or add thin alias wrappers. Both options keep two names for one concept, and the wrappers would add indirection inside a suspend state machine. I will use the readable types directly instead. Concretely, the class extends SuspendLambda and implements Function2, and its methods become create, invoke and invokeSuspend. The suspension check compares against CoroutineSingletons.COROUTINE_SUSPENDED, and the equality checks go through Intrinsics.areEqual. Because the methods carry @Override, a wrong method name fails at compile time, so a rename that misses the base class contract cannot slip through. The DebugMetadata annotation keeps its values exactly: the class string naming checkPlan$1, MainActivity.kt, line 283 and invokeSuspend. Stack traces and debugger mapping therefore stay the same.

Some details must survive the rename unchanged. The delay result is compared by identity against the singleton sentinel, so the constant must be the same object the delay implementation returns, not just an equivalent value. The equality checks pass possibly-null strings, and Intrinsics.areEqual has to stay null-tolerant the way the current helper presumably is. invoke must still build a fresh instance with the given completion and call invokeSuspend with Unit.INSTANCE. The XorText calls and their arguments stay untouched, and I will not interpret them. The label transitions and the error branch stay exactly as they are.

Beyond this file, any other class still referring to the old names needs a look. Sibling lambdas, the MainActivity code that launches checkPlan, and anything that calls zbzoz, nzzbzoo or bz directly probably need the same treatment. A test should drive invokeSuspend with label 0 and confirm it returns the suspension sentinel and sets label to 1. It should then resume with label 1 and confirm it returns Unit.INSTANCE and only touches the activity when isResumed is true. A label of 2 should throw IllegalStateException. A build check that the overrides bind to the new base class is the most important safeguard.